The Amap route launch in the station map screen sends coordinates through a helper whose name says it converts to BD09, when it actually converts Baidu BD09 coordinates to GCJ-02 for Amap. Inside it, the local names for latitude and longitude are swapped, so the code reads as if the two are reversed even though the values come out right. Nearby names are misspelled or opaque ("Loaction", "ooA", "lst"). I want these names to say what they hold, with no change in behaviour, so the next reader does not "fix" a bug that isn't there.

The Amap branch of the navigation handler reads GROUP_LATITUDE and GROUP_LONGITUDE from the station map and takes AppConfig.currentLocation. It passes both points through convertToBd09 and puts the results into an androidamap://route URI. The Baidu navigation branches use the raw values. The helper subtracts 0.0065 from longitude and 0.006 from latitude, computes z and theta with the OFFSET_ANGLE corrections, and returns a LatLng. That is the standard BD09 to GCJ-02 inverse, and GCJ-02 is what Amap expects. So the name convertToBd09 states the wrong direction.

The body is harder to read than it is wrong. It stores z·sin(theta) in a variable called gg_lng and z·cos(theta) in gg_lat, then builds new LatLng(gg_lng, gg_lat). LatLng takes latitude first, so the latitude slot gets z·sin(theta) and the longitude slot gets z·cos(theta). That matches the standard formula, where y comes from latitude and x from longitude. The output is correct, but anyone reading the names would think latitude and longitude are swapped. The local `lng` holding a whole LatLng adds to the confusion. The call sites repeat the problem: gd09Loaction is misspelled, and "gd09" is not a real datum.

I will rename the method to bd09ToGcj02 so it states the direction. I will swap the two local names so gg_lat holds z·sin(theta) and gg_lng holds z·cos(theta), and return new LatLng(gg_lat, gg_lng) directly. The arithmetic does not change, and each slot gets the same value as before. An obvious alternative is to "fix" the apparent swap by changing the constructor order while keeping the old names. That would move the real latitude into the longitude slot and break Amap routing, which is exactly the trap I want to remove. I also considered changing the Baidu branches to use converted values, but that would change behaviour, and the existing comment clearly says those branches use raw values.

The rest is naming. gd09Loaction becomes stationLocation and myLoaction becomes myLocation. The `lst` parameter of buildMarkerOptions and showStations becomes `stations`, and the per-iteration MarkerOptions `ooA` becomes `markerOption`. Parameter renames do not affect callers. The exception handling, the markerOptions clearing, and the batch-count logic stay as they are. The doc comment's example still holds: lat 0.006 and lon 0.0065 give x = y = 0, so the result is (0, 0). The call-site comment needs its method name updated.

convertToBd09 is public, so I still need to search the project for other callers before renaming it. I expect none, but any I find must move to bd09ToGcj02 with the same argument order, latitude then longitude. The Chinese strings and the URI parameters (dev, m, t, showType, and Uri.encode on GROUP_NAME) stay as they are.

A test should pin the output, not the names. The zero example is too weak on its own because it cannot detect a latitude/longitude swap. I would add a point where latitude and longitude differ clearly, such as a typical inland coordinate. The test should assert that the result's latitude equals z·sin(theta) and its longitude equals z·cos(theta), within a small tolerance, and that the result matches what the old helper returned. A check on the built Amap URI should confirm that slat/slon and dlat/dlon carry the converted latitude and longitude in the right fields.